The preferences helper gives several of its getters an unexplained "2" suffix, such as getBoolean2, getString2, getLong2 and contains2. Callers, including the folder-sync test, have to remember these odd names. The getters should carry plain names that match their put counterparts, so the API reads consistently.

SpUtils has getBoolean2, getString2 and contains2, which read the "mysp" file, and getLong2, which reads "sp". The suffix tells the reader nothing. The doc comments even point at the suffixed names, for example "contains2 can" and "getLong2 reads the same file". The file-scoped string-set reader, getStringSet2, differs from the others because it takes a file name. So instead of dropping its suffix I name it getStringSetInFile, which says what sets it apart. The rest lose the suffix. Behaviour does not change: the same files, the same defaults (false, 0, or the caller's defVal), and the same absent-key ambiguity.

Every caller has to move with the rename: FolderSyncManager, RemoteConfig, PromoDialog, EventLogger, DrawingActivity, CategoryMainFragment, the upgrade helper, and the two await conditions in RemoteFolderSyncTest. I still need to check that no existing overload with the plain name collides, such as the getLong with defVal nearby. The tests need no new assertions. They only have to compile against the new names and keep waiting on "last_folder_sync_finished".